The block-place handler that registers top-kills and top-deaths head positions keeps the parsed position in a local variable named `_number`. The leading underscore breaks normal Java naming style and makes the listener read oddly. The variable should follow ordinary camelCase naming, with no change to how heads are detected or registered.

When a player places a head that isAHead accepts, the handler takes the text after the last space in the item's display name. It stores that text in `_number`. It then checks whether the name contains the coloured "Top Deaths Position " or "Top Kills Position " marker. On a match it adds a HeadPosition, built from the block location, Integer.parseInt of that text, and Type.DEATH or Type.KILL, to the HeadPositionManager. The only problem is the underscore prefix, which is not standard Java local-variable style and stands out from the rest of the code. I'll rename it to `number`.

This is a local rename. The variable is declared and read in both branches, so all three places change together, and nothing outside the method can refer to it. Behaviour stays the same: the substring logic, the parseInt calls and the branch conditions are untouched. That means an unchanged edge case also carries over: a display name whose last token is not numeric would still throw in parseInt. No new test is needed. If one exists, it should still see the same HeadPosition type and number for a placed head.